In the content list, disabled items can still be tapped when the app is in dark mode, because they are only marked disabled under the light theme. Disabled items should be non-clickable in every theme. The white gradient overlay should stay a light-theme-only visual.

Right now the bind method in ContentAdapter only takes the disabled branch when the content is not enabled and either themeMode equals "dark_mode_no" or nightMode is 16. In dark mode a disabled item falls through to the else branch. That branch clears the foreground and calls setEnabled(true) on rlCourseItem. So the item stays clickable. Only the visual overlay was supposed to depend on the theme, but the enable state got tied to it too.

I'll make the outer check depend only on content.getIsEnabled() and always call setEnabled(false) for disabled items. Inside that branch I'll pick the foreground by theme: the ic_white_gradient drawable for light mode, and null otherwise. Clearing it explicitly matters because RecyclerView recycles holders, so a view bound in light mode could otherwise keep a stale gradient. The enabled path stays as it is. A test should bind a disabled item under a dark configuration and check that rlCourseItem is not enabled and has no foreground. It should also check that under the light theme the same item gets the gradient.